The modal sheet restart lambda types its sheet-state field and constructor parameter with an unclear name, r4_2, instead of Material 3's SheetState. That makes the sheet code hard to read and to keep consistent with the rest of the UI. It should use the real SheetState type.

Today ModalSheetRestart keeps a sheetState field typed as O.r4_2 and takes one through its constructor. When the restart scope re-runs, it hands that value, along with the other captured arguments, back into the modal sheet composable. ModalSheetKt builds the lambda with a cast to r4_2. In SelectSortAction, kind 2 casts its target to r4_2 and reads the density through a bare field d. The name says nothing about what the value is. The error text there already calls it SheetState and mentions ModalBottomSheet, so this is plainly Material 3's SheetState.

I will switch the import, the field and the constructor parameter to androidx.compose.material3.SheetState. I will leave the constructor's parameter order alone so that the call in ModalSheetKt only needs its cast changed. SelectSortAction should read the density through getDensity(), and its doc comment should name SheetState. The same cleanup belongs in the list-item and radio-button call sites. Q0_2 and I0_2 stay as they are for now. A test should check that recomposition still passes the same sheet state through, and that a null density still throws the same IllegalArgumentException message.